The diagnostics screen and its sibling activities are hard to read and easy to break. In the diagnostics screen, a field holding category names has the same name as a local list of attributes in `onCreate`, so it is unclear which list a given line touches. The timer only refreshes the view when the Bluetooth service is connected, but it checks this against a bare number rather than the service's named connection state. Logging uses awkward boxing. I want these screens to read clearly while keeping exactly the same visible behaviour and the same data sent between screens.

Right now `DiagnosticActivity` has a public field `attrList` of type `ArrayList<String>`. The inner `DiagnosticAttributeAdapter` fills it in its constructor with the part of each attribute's `category` before the first underscore, skipping duplicates. In `onCreate` there is also a local `final ArrayList<QuadAttribute> attrList`, taken from `MainActivity.theCurrentVehicle.getCategories()` and passed to the adapter. Inside `onCreate` the local hides the field. Elsewhere, `getCount`, `getView` and `onListItemClick` use the field. The code works, but anyone reading it has to track which `attrList` is in scope, and the two lists hold different element types.

I'll rename the field to `categoryNames`, since it holds the distinct category prefixes, and the local to `categoryAttrs`, since it holds the raw attributes. I prefer renaming both over just deleting the local, because the adapter still needs the attribute list handed to it, and a clear name at the call site helps. Every use of the field has to follow the rename:
- the adapter constructor that builds it,
- `getCount`, which returns its size plus `dtcAvailable`,
- `getView`, which indexes it at `position - dtcAvailable`,
- `onListItemClick`, which puts `categoryNames.get(position)` into the "category_name" extra for `CategoryActivity`.

The extra key stays the same, so `CategoryActivity` sees no difference. While I'm in that constructor, `contains(...) == false` becomes a plain negation.

`diagTimerMethod` compares `MainActivity.mChatService.getState()` to the literal 3 and runs `diagTimerTick` on the UI thread only in that case. The comment says this means "only refresh while connected", so I'll compare against `BluetoothChatService.STATE_CONNECTED` and import that class. I still need to confirm the constant's value is 3, so the condition doesn't quietly change. `CategoryActivity` and `DataLogActivity` have the same check with the same literal, so they get the same treatment.

The click log currently boxes the position into an `Integer` and calls `toString()`. `Integer.toString(position)` gives the same text without the cast. `SettingsActivity` has the same pattern using `new Integer(position)`, so it changes too.

The same tidy-up spreads to other files:
- In `SettingsActivity`: redundant `(QuadAttribute)` casts on `getSettings().get(...)`, a named message code instead of 6 for the main handler, and a named constant for the 0xE2 drive-train aid.
- In `VehicleSelectionActivity`: redundant `(Context)` casts, and another `attrList` that actually holds vehicles.

A test should show that behaviour did not move:
- The diagnostics list reports `categoryNames.size() + dtcAvailable` rows.
- Category rows show the deduplicated prefixes in first-seen order, offset by `dtcAvailable`.
- Tapping a category row starts `CategoryActivity` with the matching "category_name" string.
- The refresh timer posts its tick only when the service reports the connected state, and not in any other state or when `mChatService` is null.